AddDeviceTest fails intermittently for two reasons. In the add-device flow, the test can see the new camera stored as the last own device while the pending new-device home selection is still set, so its final check sometimes fails. Separately, decoding the on-screen pairing code sometimes fails for certain payloads, which makes a pass or failure depend on the test account's mid. The test should pass reliably for any account and any timing of server replies, and still check the same behaviour.

After the camera binds itself, the test resumes the home and waits only until DeviceHomePreference.getLastOwnDeviceNo(me.mid) equals "CAM-" + mid. It then asserts that hasPendingNewDeviceHomeSelection is false. The home probably runs two lookups: its own lookup, which can store the device first, and the new-device lookup, which clears the pending selection only when its reply arrives. If the first one finishes first, the wait ends early and the assertion is racy. I'll make the await condition require both the stored device number and the cleared pending flag. I keep the assertions that follow, since the point is to wait for the real end state, not to weaken the checks. I don't want to add a sleep or reorder the app's lookups just to suit the test.

The decoder reads the bitmap's pixels into an RGBLuminanceSource, binarizes it and calls MultiFormatReader.decode without hints. The image is the generated code itself, with no camera noise. Even so, the general finder-pattern search misses some payloads, roughly 1 in 30, so whether the test passes depends on the mid encoded in the code. Passing DecodeHintType.PURE_BARCODE tells ZXing the image is a clean, unrotated code. That removes the payload dependence without changing what is asserted about the decoded text. I pass the hint as a singleton map to the decode overload and add the DecodeHintType import.

Both checks stay as they are. The test should still pin down that SELECTED_DEVICE_NO becomes the new camera and that no new-device selection is left pending.